The level-select button code is hard to follow because of its names. The setLevel parameters are called val and bshoot, the per-world index offset into the unlock array is a bare tmp in two places, and the click handler declares a local copy of the level in several branches that is never used. The step classes that animate the button also refer to it by unclear names. I want these read clearly, so the world-offset arithmetic and the click paths can be checked at a glance. What the button displays and does on click must stay the same.

LevelButton.setLevel takes the level as a byte called val and the best shot count as bshoot. It stores val into this.level and writes val, shoot and bshoot into the text renderers of levelNode, shootNode and bestShootNode. When the button is active, it computes an offset into ScreenScript.puzzleUnlocks from ScreenScript.currentWorld: 90 for "w2", 180 for "w3", 0 otherwise. It then picks animation frame 4, 13 or 1 for unlock values 0, 1 and 2. The click handler computes the same offset, also in a local called tmp. Unlock value 1 saves PuzzleLevel, calls GameEntry.prepare and plays chain index 0. Value 2 saves and plays index 1. Without a saved array, level 1 and level 2 have their own paths, and everything else falls through to index 2.

Nothing here is broken. The names are the problem. tmp hides the fact that it is a per-world base offset, and the comment above it has to explain what the variable name should say. val and bshoot are needlessly terse. Each click branch also declares byte level = this.level and never reads it. That looks as if it should feed playClickAnimation, and it invites someone to go looking for a bug that isn't there.

I will rename the parameters to level and bestShoot and rename tmp to worldOffset in both methods. I will delete the dead byte level locals entirely rather than rename them, since nothing reads them. Extracting the world-to-offset mapping into a shared helper is tempting because the same three-way branch appears twice. I am leaving that alone for now so the cleanup stays purely mechanical and reviewable as a no-behaviour change. The step classes that drive the fade also get clearer names. LevelFadeStep's constructor parameter step_three becomes stepThree, and the button reached through stepOne, currently a field called level, becomes button. Calling a LevelButton level was especially misleading next to the byte level field.

Renaming the setLevel parameter to level makes it shadow the field. The assignment already uses this.level on the left, and the frame lookup uses this.level - 1 + worldOffset. I still need to read the rest of the setLevel body, outside the parts I'm touching, to make sure no bare val remains. I also need to confirm that no spot meant to read the field ends up reading the parameter; here both hold the same value anyway. The dead locals were declared in sibling blocks and again at method scope after them, so removing all of them leaves no dangling references. I should also check that no tmp survives in either method.

The field rename in the step class touches every class that constructs or reads stepOne's button. That covers LevelFadeStep and probably the earlier bounce steps and whatever builds the chain from playClickAnimation. I will find all of them with the compiler rather than by eye, since a missed site won't build.

A test should pin down that behaviour is unchanged. After setLevel, the three text nodes show the level, shoot and best-shoot values. For each world, the frame index is 4, 13 or 1 for unlock values 0, 1 and 2, read at index level - 1 + 90 for w2 and + 180 for w3. On click, value 1 stores PuzzleLevel and plays chain 0, value 2 plays chain 1, and the no-array paths for levels 1 and 2 still pick chains 0 and 1, with chain 2 as the fallback.